The search results screen builds its cursor loading on an in-house DataLoader type and a custom UriCursorLoader instead of the standard AndroidX loader framework. The screen should load search results through the standard AndroidX Loader and CursorLoader types, like the rest of the loader stack. Search behaviour and the query URI should stay the same.

Right now SearchResultsFragment overrides onCreateLoader and onLoadFinished with DataLoader in their signatures. It returns a UriCursorLoader built from the activity and a query URI that carries the "q" parameter, with three null arguments. I want both callbacks typed on androidx.loader.content.Loader and the loader to be an AndroidX CursorLoader. CursorLoader's constructor takes context, URI, projection, selection, selectionArgs and sortOrder, so I need one more null than the old call had. That keeps projection, selection and sort unset, which probably matches what UriCursorLoader was doing, though I should check that its three arguments really mapped onto those.

Since both methods carry @Override, FileListFragment must already declare them with the AndroidX Loader type, or this won't compile. I need to check the parent and its LoaderCallbacks wiring. The content provider behind FilesUris also has to answer a plain ContentResolver query on that URI. A test should check that a "query" and "repositoryId" bundle produce a CursorLoader whose URI has the right q parameter, and that onLoadFinished still turns off the loading state, including when the cursor is null.